On the followed-stores list, the 4S tag can appear on a store that is not a 4S store after rows are redrawn in recycled views, for example after following or unfollowing. Separately, cancelling a search in the viewing history keeps showing the filtered results instead of the full history. Both pages should show the correct state after these interactions, and the tests should cover both.

In FollowStoreActivity's row binding, the live branch (liveStatus 0) only sets iv4sTag to VISIBLE when deptProperty is "1". It never sets it back to GONE otherwise. So when a recycled view that once held the 4S row is reused for the 展厅 row, it keeps the tag. The fix is to assign the tag's visibility in that branch every time, based on deptProperty. Wrapping the assignment in another conditional would just repeat the bug. In LookHistoryActivity, the cancel-search listener calls refreshHistory(mSearch) without clearing mSearch, so it reloads the last query. Resetting mSearch to "" before the refresh brings back the whole list.

The existing follow test only clicks follow on row 1. I'm reworking it so it first checks that row 0 shows the tag and row 1 does not. Then it toggles row 0 on and off and toggles row 1, waiting each time until the status updates and the list is no longer animating, so each redraw has actually happened. After that it checks the tag again on both rows. The backend follow set should still end as {3001}. For history, the test taps tv_cancel_search after a search, waits for the 20 unfiltered entries, and checks that row 1 is 宝马24. That confirms the search text is really dropped.